The calendar screen's helpers have meaningless numbered names: CalendarScreenYearMonthSaver1, CalendarScreenYearMonthSaver2, CalendarScreenRotationList3 and CalendarScreenRotationList3ItemContent. These make it hard to tell which saver writes and which reads, or what the rotation list is. I want names that describe each role, with behaviour unchanged.

Today the calendar screen builds its yearMonthSaver from CalendarScreenYearMonthSaver1, which writes a YearMonth as yyyy-MM text, and CalendarScreenYearMonthSaver2, which parses that text back. In ROTATIONS mode it renders rotations through CalendarScreenRotationList3. That class delegates to CalendarScreenRotationList3ItemContent. The suffixes carry no meaning, and the doc comment on the save function points at "Saver2", so a reader has to open both files to learn the direction. I will rename them to CalendarScreenYearMonthSave and CalendarScreenYearMonthRestore, to match the Saver's save and restore parameters. The rotation pieces become CalendarScreenRotationList and CalendarScreenRotationListItemContent.

This is a pure rename. The objects, the class signatures, the rotation key function and the parse behaviour stay as they are. Alongside the call sites in the screen, I have to update the cross-reference in the save function's doc comment and the item-content reference inside the list class. Anything else that uses the old names, such as tests, still needs a search. The declaring files probably move to match the new names. A compile, plus any existing round-trip test of the saver, should be enough to confirm nothing changed.